Several test classes each carry their own copy of the same small dialog helpers. One opens a list dialog from a view and picks an item, and one presses the positive button of the latest dialog. One class even names its copy differently. The shared test base class should offer these once, so every job test uses the same behavior and the copies cannot drift apart.

Right now RecruitJobsTest has a `choose(Activity, int, int)` that clicks a view, clicks an item on `ShadowAlertDialog.getLatestAlertDialog()`, then calls `idle()`. CompanyJobsTest has the same body under the name `chooseItem`. TalentJobsTest and AccountJobsTest each define a `confirm()` that presses `DialogInterface.BUTTON_POSITIVE` on the latest dialog and idles. AccountJobsTest reaches the dialog through its own `dialog()` wrapper, but that wrapper returns the latest alert dialog too, so the behavior matches. In AppTest, `pickAvatar` already inlines the click, item and idle steps. I'll move both helpers into AppTest as static package-private methods and have `pickAvatar` call `choose` instead of repeating the steps. AppTest then needs the `DialogInterface` import.

Once the base class has them, the per-class copies go. The subclasses would otherwise hide the base methods with identical code, which defeats the point. CompanyJobsTest's calls change from `chooseItem` to `choose`. After removing them I should check whether the subclasses still use their `DialogInterface` and `ShadowAlertDialog` imports. AccountJobsTest still uses `ShadowAlertDialog` in `dialog()`. There is no new behavior to test, so the existing job tests passing unchanged is the check.